HomeFragment observes its view model's LiveData against the hosting activity's lifecycle. The observers outlive the fragment's view, so they can pile up when the view is recreated and can touch bindings that are already destroyed. Updates should reach the fragment only while its view exists.

In HomeFragment, `viewModel.selectedTab` and `viewModel.hour24Live` are observed with `requireActivity()` as the owner. That ties each observer to the activity. When the fragment's view is destroyed and recreated (back stack, tab switching), the old observers stay registered and a new pair is added. The stale ones can still fire, using `dataBinding` from a dead view or calling `showFragmentAd` on a fragment that is no longer showing anything. Re-registering on each view creation also makes the ad logic and chart drawing run more than once per change.

Using `viewLifecycleOwner` clears the observers in onDestroyView. That matches when the binding is valid. The fragment's own lifecycle would not work for this: it outlives its view in the back stack, so it would leave the same duplication.

Two things still need a check. These observers must be registered after the view exists, which seems likely since `dataBinding.vm` is set first. Any other `requireActivity()` observers elsewhere in the file, or in other fragments, probably have the same problem. A test should recreate the fragment's view and assert that each emission triggers the handler exactly once.